The wallet's user-reward state is still held in the rewards SDK's generic response wrapper, while the app's screens and models use the app's own response type. Because of this mismatch, screens like the user center cannot take the wallet's user info directly and need their own separate coin type. Wallet info, its live-data stream and the observer API should all use the app's own response type. Observers can then consume it as is. Coin and cash reads, ext updates and the fetched-info refresh should behave exactly as they do today.

Today `WalletManager` keeps user info in a `MutableLiveData<ModelData<UserRewardInfo>>`, with `ModelData` coming from the rewards SDK package. `getInfo` returns the stored value, or a fresh empty wrapper that is not stored. `updateExt` writes `ext` onto whatever `getInfo` returns and publishes it, using `setValue` when it is on the main looper. `getCoin` and `getCash` read `ext` and fall back to 0 and 0.0. The fetch callback parses JSON through `QfqStringUtil.fromJson` with a `TypeToken` for the wrapper. It copies only `model` onto the current instance and calls `setValue`, which relies on the callback arriving on the main thread. `getInfoLiveData` and `observeInfo` expose the same SDK type to callers.

The problem is that every consumer is bound to the SDK's wrapper. The user center fragment's `updateCoinInfo` takes a different coin type, so the wallet's stream cannot feed it directly. I want the wallet to speak in `app.model.ApiResponse<UserRewardInfo>`, so the fragment can take that type and observe the wallet as is.

I could leave `ModelData` inside the manager and convert at the observer boundary. That adds a copy step and a second place where `model` and `ext` have to stay in sync. The merge logic depends on mutating one shared instance: `updateExt` only replaces `ext`, and the fetch only replaces `model`. A converted copy would break that, or would have to reproduce it. So I am swapping the type everywhere in this class: the field, `getInfo`, `getCoin`, `getCash`, `updateExt`, the LiveData getter, the observer signature, and the parse step. Behaviour stays the same.

The swap only holds if `ApiResponse` has assignable `model` and `ext` fields with the same names, an `ext` typed as `UserAccount`, and a no-arg constructor. I still need to check that in the app model. The JSON field names also have to match what the server sends. Otherwise Gson will leave `model` null and the refresh will be skipped quietly by the `obj.model != null` check. The `TypeToken` has to name the new type too. The cast is unchecked, so a stale token would compile and then fail later. The rest of the project also needs a look: anything calling `getInfo`, `getInfoLiveData` or `observeInfo` with the old generic type will stop compiling, and the user center fragment has to switch `updateCoinInfo` to the new type. The fragment's null checks on info or ext should carry over unchanged.

A test should pin down a few things. Calling `getCoin` and `getCash` before anything is stored returns 0 and 0.0. After `updateExt` on the main thread, `getCoin` reflects the new ext and observers receive one value. A parsed server payload fills `model` while keeping an `ext` set earlier, because it is the same instance. A payload with no model does not publish anything. It is also worth checking that `getInfo` with nothing stored returns a non-null wrapper that is not kept, so later reads still see an empty state until something is published.